When a video step is recorded, the output file only comes into being if the recorder writes it itself. In Robolectric tests, where the recorder is a shadow, nothing appears at the video path, so the step cannot be tested end to end. The file should exist once recording is set up, on a device and under test alike.

Right now the activity hands `videoPath` to `MediaRecorder.setOutputFile` as a string. The real recorder opens and creates that path itself at `prepare()`. A shadowed recorder never does, so `videoFile` is never created. Any later step that checks the file, reads it or stores it then has nothing to work with. Rather than creating an empty file by hand before recording, I open `videoFile` myself with a `RandomAccessFile` in "rw" mode and pass its descriptor through `setOutputFile(FileDescriptor)`. This mirrors what the recorder does with a path, so the file exists whichever recorder fills it, and the device behaviour stays essentially the same.

I put the `RandomAccessFile` in the existing try as a resource, so it closes however the block exits. That makes timing matter. The descriptor has to stay open until the recorder has taken it at `prepare()`, so I still need to check that `prepare()` is called inside this try block and not after it. Opening in "rw" mode does not truncate, so I should also confirm that `videoFile` is a fresh file for each recording. The Robolectric tests should pin down that, after a recording, the file exists at the expected path and gets stored as the step's answer.